In the local phone music screen, switching tabs quickly (songs, artists, albums, folders) can leave the wrong content on screen. A load started for one tab can finish after the user has moved to another tab. Its result is then applied anyway: the loading view is dismissed, the empty view toggles, or the shared adapter is filled with the previous tab's items. The song tab's album-art pass can also run while the song list is null. Results that arrive late should be ignored when their tab is no longer current, so the visible tab always shows its own data.

Every tab in this fragment shares one list view and goes through getAlbumAdapter(). Each loader finishes by posting a Runnable to uiHandler, or, for songs, by calling populateSongList. That code dismisses the loading view, decides whether to show the empty view, and hands its list to the adapter. None of these paths checks which tab is active when it runs. The albums runnable even reads albumList when it executes, not when it was posted. So a slow query from the tab the user just left can overwrite the tab they switched to. The cause is that a stale result and a current one look the same on the UI thread.

The fix I'm choosing is to check currentMode at the start of each completion path and return early if it doesn't match the tab that started the load. From the mapping I'm applying, songs are 0, the artist path is 1, albums are 2, and folders are 3. I'm not going to cancel the background work or track generations with tokens. That would mean touching every loader and any threads they use. The mode field already exists and is the thing that decides what the list should show. Checking it on the UI thread, at the moment the runnable runs, is the cheapest correct place. If the user returns to a tab, that tab reloads and posts a fresh result, which then passes the check.

The folder tab has four separate posted runnables: two that toggle empty/list state and two that fill the adapter. All four need the guard, or a late folder result could still flip the empty view on another tab. populateSongList gets the check before dismissLoadingView, so a stale song load doesn't hide the spinner of the new tab. loadSongAlbumArts loops over songList without a null check. I'm folding a null test into the loop condition so the loop stops instead of crashing when the list has been cleared. I should still check whether anything else calls loadSongAlbumArts outside the guarded path.

Tests should switch modes between starting a load and flushing the handler. They should assert that the adapter contents and the empty/loading views stay as the new tab set them. A matching-mode load should still populate normally, and album-art resolution with a null songList should not throw.